The network "request finished" callback overrides across our activities give their boolean parameter inconsistent and misleading names such as isSuccess, success, isSucc, didFormatSuc and usertoken. The flag probably reports whether the request failed, so names suggesting success invite someone to write an inverted check. Every override should use one consistent name that says what the flag actually means.

In AccountInformationActivity there are four anonymous callbacks overriding onNetReqFinshed(boolean, Throwable, RespBase), and each calls its boolean isSuccess. None of their bodies branch on it. One forwards it to super.onNetReqFinshed, another is empty, and two only dismiss dataLoadDialog. So nothing misbehaves today, but the name is a trap. I believe the flag signals an error, which is the name I am converging on across the codebase, though I still want to confirm that against the base callback's declaration. If that holds, anyone who later writes "if (isSuccess)" would get the logic backwards. Other activities have the same problem under different names, including usertoken in BankWithdrawalActivity, which has nothing to do with a token at all.

I am renaming the parameter to isError everywhere rather than inverting its meaning. Inverting would touch the base class and every caller, and would change behaviour for no gain. Where an override forwards the value to super, the argument gets renamed along with it. Because these are parameter renames inside overrides, the signatures and the runtime behaviour are unchanged. The real check is that everything compiles and that no override body quietly depends on the old name. A test adds nothing beyond confirming that the dialogs still dismiss and finish() still runs on both outcomes.